The outline classes register their generators with the Outliner through a hand-written lazy class lookup: a static cache field plus a classForName helper that loads the type by its string name. It is verbose and loses compile-time checking of the type name. Registration should name the types directly, with the same behaviour.

Today ListOutline.initialize passes the Outliner either the cached listClass or the result of classForName("java.util.List"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string name is checked only at runtime. The lookup can never fail for java.util.List, so the cache and the helper add nothing. The static initializer calls initialize(), so registration happens when the class loads.

I will pass List.class to Outliner.putOutlineGenerator and delete listClass and classForName. Keeping the helper and only dropping the cache would still leave an unchecked string, so I do neither. I will do the same in MapOutline, ObjectOutline, DictionaryOutline, CollectionOutline and BeanOutline, and shorten BeanOutline's comment that mentions the cache. I still need to check that List, and the types used in the other files, are imported. I should also search for callers of the removed static fields or helpers. A test should pin down that after loading each class, Outliner maps its type key to the expected generator.